Several comments around the playback queue name the wrong PlayerManager method. They say the current row or the header position comes from getQueueSize() when the code calls getQueuePosition(). A reader trusting these comments would misunderstand how selection and numbering work, so they should name the method the code actually calls.

In this QueueDialog, updateState marks a row as current when getAdapterPosition() equals PlayerManager.getInstance().getQueuePosition(). The comment above it says getQueueSize(). The Javadoc on refreshHeader makes the same mistake in its "(3/5)" example. Sibling comments in the other queue dialog and in VideoQueueOverlay have the same mix-up. Some comments there and in PlayFragment also say getCurrentIndex() where the code checks getQueueSize(). The method names are probably similar enough that they were swapped while comments were written or copied.

The fix is to change the comments, not the code. The checks against getQueuePosition() and getQueueSize() match the behaviour the comments describe: highlighting, 1-based numbering, the empty-queue "(0/0)" case, and closing on an empty queue. Only the method names in the text are wrong. I'll keep the wording and just wrap the lines. Runtime behaviour doesn't change, so no test needs updating. I still want to search the rest of the project for any other comment that names getQueueSize or getCurrentIndex where the code uses a different call.